The node-emission code in the top bar composable reaches into ComposeUiNode.Companion through an opaque accessor, `e()`, to get the node constructor. It also uses `getSetResolvedCompositionLocals()` to push the composition-local map. Other composables in the project are being moved onto one consistent set of companion accessor names. Left as it is, this file is the odd one out, and it is hard to read. I want the top bar's row and box emission to use the same clearly named constructor and composition-local-map setters as everywhere else. Behaviour and emission order should not change.

The top bar emits two layout nodes, a row and then a weighted box inside it. For each one it materializes the modifier and computes a flag with `ml0.b_2.a`. It then invokes `uiNode.e()` with that flag to get a `Function0` node factory. After starting the node, it applies the measure policy through `getSetMeasurePolicy()` and the local map through `getSetResolvedCompositionLocals()`. The composite key hash goes through `getSetCompositeKeyHash()` only when inserting or when the remembered value differs. The problem is naming. `e()` says nothing about what it returns. `getSetResolvedCompositionLocals` also no longer matches the name the companion is converging on, which is `getSetCompositionLocalMap`. Every other emitter I'm touching, such as LoadingItemContent, ReachTheEndTextItem, TagContentLambda and the error UI, is switching to `getConstructor()` and `getSetCompositionLocalMap()`.

The fix is a rename at the call sites only. I'll replace `e()` with `getConstructor()` in both the row and box factories. I'll replace the locals setter in both `Updater.c` calls. I won't add a local alias or wrapper to bridge old and new names. That would keep the inconsistency alive. The goal is that every file reads the companion the same way. The measure-policy and key-hash setters already have readable names here, so they stay.

Edge cases are limited. The factory must still be invoked with the same boolean flag. The applier check before `startReusableNode` must still run. The key-hash condition is unaffected. Since this is one migration, any remaining callers of the old names elsewhere in the project need a look, or they will fail to compile once the old names go away. For tests, a composition check should confirm the top bar still lays out a row containing a weighted box. It should also confirm that composition-local values are visible inside it, which proves the local map still reaches the nodes.